The factory that builds HomeCastViewModel is typed against an interface with an unclear name, `d_2`, from package `J8`. That one type serves as both the factory's own contract and the type of each of its five dependency sources. This factory, and the sibling view-model factories, should instead use the dependency-injection framework's standard factory and provider interfaces. That lets the component code that wires them treat them like every other generated factory, and lets readers see what each field is. Behaviour must not change: `create()` stores the sources without calling them, and each `get()` builds a fresh view model.

Today `HomeCastViewModel_Factory` implements `d_2` and holds five `d_2` fields. Those fields supply the cast-list, cast-category and round-tab use cases, plus `PutActionUseCase` and `PutDisplayUseCase`. The constructor is private, and the static `create()` only passes the five sources into it. The class comment says the view model is built only when `get()` runs and that `create()` calls none of the sources. The problem is the type itself. The name `d_2` says nothing, and using one interface for both "I am a factory" and "I supply a dependency" hides the difference. It also likely keeps this class from fitting whatever expects the framework's own types.

I mean to make the class implement `dagger.internal.Factory` and type every provider field, constructor parameter and `create()` parameter as `dagger.internal.Provider`. Another option would be `javax.inject.Provider`, or keeping one shared interface for everything. I am not taking either, because the sibling factories I am changing at the same time, `CategoryDetailRanking3mViewModel_Factory`, `MyEventViewModelImpl_Factory` and `SearchBrandViewModel_Factory`, all move to `dagger.internal.Factory` and `dagger.internal.Provider`. Consistency across the graph matters more here than any one choice. Most of the siblings stay raw-typed and so will this one. `SearchBrandViewModel_Factory` is the only one with generic parameters. Adding generics here would be a separate change.

Raw `Provider.get()` returns `Object`. The body of `get()` probably casts each result to its use-case type, as the ranking factory does, so it should compile unchanged. I still need to check that. Every caller of `create()` is a bigger concern: any component or module code that passes `d_2` instances has to pass `Provider` instances instead. I need to find those call sites, and also check whether `J8.d_2` is still referenced anywhere once the other factories switch over. If nothing uses it, it can probably go.

A test should pin down the behaviour the comment promises. Calling `create()` with five stub providers must not call `get()` on any of them. Each call to the factory's `get()` must call every provider exactly once and return a new `HomeCastViewModel`, so two calls give two distinct instances. The test should also check that the factory can be assigned to the framework's factory type.